The toast-reporting task in the bio-lock settings screen that sets the super password inherits from a class called DeleteUserTask. That class is now needed for real user deletion. The super-password flow should keep working, with a base class whose name says what it does.

Today BooleanResultTask extends DeleteUserTask and passes its string on as a "pin". Despite its name, DeleteUserTask's doInBackground calls BiolockDevice.setSuperPassword with that pin and retries once on failure, behind a busy dialog. The class name and the "Delete-user task" doc comment are both misleading. DeleteUserTask is being reworked to take a BlUser, call BiolockDevice.deleteUser and remove the local row only on success. Left alone, BooleanResultTask would no longer compile and would no longer mean the same thing.

So I point BooleanResultTask at a dedicated super-password task and rename the parameter to password. The constructor still takes (activity, context, String), so callers should not need changes. I will check that the new base keeps the same behaviour: handle captured at construction, a single retry, and the dialog shown and then dismissed. I also need to confirm that BooleanResultTask's onPostExecute still calls super so the dialog closes. A test should pin down that running this task sets the super password rather than deleting a user, and shows the success or failure toast.